The base activity has renamed its overridable hooks, so the detail screen no longer compiles against it. Its overrides for enabling the action bar, showing the more button, loading data and the ready callback no longer match anything upstream. The detail activity needs to follow the new hook names and satisfy the new share callback, while keeping its current behaviour: toolbar on, more menu on, same content and keyboard setup.

DetailActivity overrides isActionBarEnabled, showMoreButton, initData and onReady, and each carries @Override. The base class or one of its interfaces now seems to expose isToolbarEnabled (protected), isMoreMenuEnabled, initContent, setupKeyboard and a new onDetailShare. So each override either has to be renamed or it fails to compile. The bodies stay the same. Both flags still return true. initContent still chains to super and reads BUNDLE_KEY_READONLY, BUNDLE_KEY_DISPLAY_TYPE and title from the intent. setupKeyboard keeps the readOnly guard, so read-only mode still installs no keyboard area and wires no toolbar actions.

I rename the methods rather than adding forwarding shims, because shims would keep dead entry points that the base class no longer calls. isToolbarEnabled is declared protected, matching the new signature, rather than public. onDetailShare gets an empty body for now. init stays as it is, an empty method, next to it. The other subclasses of BaseActivity probably need the same renames, and that still needs a look. A test should confirm that the toolbar and more menu appear, that the intent extras still pick the fragment, and that read-only mode shows no keyboard.